After leaving the flashlight screen and coming back, the strobe (SOS) no longer works, and the on/off graphics can still show the torch as lit even though pausing turned it off. Returning to the screen should behave like the first open: the switch shows off, and both the switch and SOS work again.

Right now initView starts a single strobe thread that loops while isStart is true. onPause sets isStart to false, clears flickering and is_open, and turns the torch off. That ends the thread for good, so SOS is dead on any later visit. onPause also leaves ivClose, ivOpen and ivFlashlightLight as they were, so the screen can still show the torch as on. My plan is to start the strobe thread in onResume, after setting isStart back to true, and keep a reference to it in a volatile field. The loop also checks that it is still the current thread. Without that check, an old thread that has not yet seen isStart go false during a quick pause/resume could keep running next to the new one. onPause should also reset the views to the off state.

The test should check two things. First, that pausing during SOS stops the strobe, and the torch stays off after waiting. Second, that after resume the icons show off, the switch turns the torch on, and SOS toggles the torch off and on again.